The station list adapter's bind code is hard to follow. It keeps two variables that end up holding the same value, the adapter position mapped to a list index when the list is reversed, and then uses them interchangeably for the selection check, the play call and the song lookups. A reader can't tell whether the selection and playback use the adapter position or the list index. The code should make this obvious, with no change in behaviour.

In onBindViewHolder, finalPosition starts as position, is flipped to getItemCount() - position - 1 when reversed is set, and is then copied into index. The selection check (selectedPosition == finalPosition) and the call to RadioFragment's playStation use finalPosition, while every songs lookup uses index. They always hold the same value, so this is not a bug. The trouble is that the name finalPosition suggests an adapter position, and the comment beside playStation says it receives the list index. I compute the mapped value once with a conditional into a single final index and use it everywhere, so selectedPosition is plainly compared against a list index. Renaming the variable would still leave two names, so I fold them into one. onCreateViewHolder's temporary holder goes too, since it adds nothing.

This sits alongside similar tidying elsewhere. In RadioFragment, nextInt((size - 1) - 0 + 1) + 0 becomes nextInt(size), and the redundant + "" on the time strings goes. In RadioService, resume() reads streamUrl directly. Each rewrite gives the same values as before. A test should check that with reversed set and five items, position 0 binds list index 4, and that the selected highlight and the playStation argument use that same index. A second check with reversed off should show position and index match.